Several Robolectric test classes each carry their own copy of the same step: take the server's register or login answer, read data.user, save it as "me", and store the JSON locally. The copies have drifted. FriendsTest's version never writes MyInfoStore, for example. Signing a test user in should work the same way in every suite, from one shared place, so the tests keep matching what the login pages do.

In SettingsWalletTest, a private static signedIn(String json) parses data.user and calls ZZUser.saveMe with a new ZZUser. It then calls MyInfoStore.saveMeJson and returns ZZUser.getMe(). A JSONException becomes an AssertionError that carries the raw json. FriendsTest has a near copy named saveMe that skips saveMeJson. AccountTest, HabitsTest, FeedsTest, EventsATest and EventsBTest inline the same steps, some through UserAPI.oParse and some with a RuntimeException. These differences are accidental and make the suites disagree about what "signed in" means.

I'll move one public static signedIn(String) into AppDriver, next to call(), because every suite already uses that. It returns the ZZUser it built rather than re-reading getMe(), so callers get the object that was just saved. Both wallet call sites, and the other suites, switch to it. Then the now-unused imports of JSONObject and MyInfoStore get dropped. AccountTest still needs MyInfoStore for saveAccountAndPassword, so that call stays after signedIn. FriendsTest will now also persist the me JSON, which is behaviour the login pages have anyway. The suites should still pass afterwards. A bad answer, such as one with no data.user, should fail with an AssertionError that shows the json, so broken server replies stay easy to read.